The remaining turn time is kept in a public static field on TurnTimer, and RoundManager writes it from several places. Nothing in the game reads it, yet any class can change it and it is shared across every round manager. The turn time should be held as per-instance state owned by RoundManager, and TurnTimer should stop exposing it.

Right now RoundManager sets TurnTimer.lastTime to GameSettings.turnDuration in animateDeal and prepareTurn, and sets it to 0 in resetGame. The TurnTimer doc comment says a timer runs while enabled, but no timer runs, and nothing in the game reads the turn time. So the static field is a global, mutable value with only one class writing to it. That class should own it. I'll move it into RoundManager as a private float lastTime next to currentTurn. The three writes then go to the instance field with the same values. The other option is deleting the writes entirely. I'd rather keep the value where a future timer or display can read it, and not lose the reset points.

TurnTimer keeps only the enabled flag and setEnabled. Its doc comment has to change so it no longer claims that a timer runs or that RoundManager sets lastTime. Before removing the static, I'll search the project for any other TurnTimer.lastTime reference, because removing the field breaks compilation wherever it is still used. No behavior changes, so a test only needs to confirm that the project builds and that dealing, preparing a turn and resetting still work as before.